The runnable that pushes a progress index into the world-editor's progress dialog still refers to the old session type and an unclearly named dialog class with a cryptic x method. The editor controller and progress dialog fragment have been renamed project-wide, so this updater must follow them. Otherwise it no longer compiles, and its intent stays unreadable.

Today DialogIndexUpdater holds an EditorSession owner and an lb.g0_2 dialog. When it runs, it checks that owner.worldFile is still that dialog, that the pending counter is zero and that the dialog is non-null, and then calls dialog.x(index). Both kind branches do the same thing. The owner class is now EditorController. EditorSession probably names something else now, because IntentRouter builds an EditorSession where it used to build a BuildingsAdapter. The dialog is app.worlds.ProgressDialogFragment2, and the cryptic method is setProgress. So the field types, the constructor parameters and the two calls all have to move. I could keep a shim under the old names, but a rename keeps the types consistent with the sibling runnable DialogButtonDisabler, which gets the same retyping.

The guard logic and its order stay exactly as they are. I still need to check that owner.worldFile on EditorController is typed so that the identity comparison with the fragment still compiles. I also need to check that setProgress takes an int. Callers that construct DialogIndexUpdater need their arguments retyped too. A test should pin down two things: setProgress is called with the index only when worldFile matches and pending is zero, and nothing happens once the dialog is replaced or work is still pending.